The captcha result handler in PluginVfCode is hard to read. The shared listener field has a cryptic, misspelled name, and its callback parameters are called `s` and `s1`. That hides the fact that they carry the token and the captcha verification string. I want clear, descriptive names so future maintainers can follow the flow without guessing. Behaviour must stay exactly the same.

Both the word-captcha dialog and the block-puzzle dialog are opened on the main thread and pass the same `VFIResultsListener` field, currently named `vfRltLister`. Its `onResultsClick(String s, String s1)` checks that both strings are non-null and non-empty. If either is missing, it reports 1002 with "failed". Otherwise it builds a JSON object with keys "token" and "captchaVerification" and reports 1003 with that JSON. The comment above the field already explains that meaning, but the identifiers don't, so a reader has to map `s` to token and `s1` to captchaVerification by reading the `json.put` calls.

I'll rename the field to `vfResultsListener` and the parameters to `token` and `captchaVerification`, matching the JSON keys. I'll update both call sites in `showWordCaptchaDialog` and `showVFBlockDialog`. This is purely local: the field is private, and parameter names of an overridden interface method don't affect the contract. The checks, the result codes, the "failed" message and the JSON keys all stay untouched. A quick check is still worthwhile that nothing else refers to the old field name. Any test should pin down that empty or null inputs still yield 1002 and that two non-empty strings still yield 1003 with the same JSON.